Several methods carry a stray "2" suffix that their own log messages and comments don't use. These are the voice-message renderer's play-state setter, the status-bar hiding helper in EnvUtil, and the texture-transform method in the video view. Logs say "setPlayState()", "hideTopBar()" and "updateTextureViewTransform()", but the code calls something else. That makes searching and reading confusing. The names should match what the methods are called everywhere else.

In the group-chat voice renderer, setPlayState2 logs itself as "setPlayState() called with", which is misleading. It is called in two places. One is on bind, so a reused view resets its icon based on isCurrentVoice. The other is in the player callback, which posts the update to the main thread. The same mismatch appears in EnvUtil.hideTopBar2, whose null-window error says "hideTopBar()", and in updateTextureViewTransform2, whose log says "updateTextureViewTransform()". The "2" adds nothing, and nothing suggests a second variant of any of these. I'll drop the suffix rather than edit the log strings, because the log text already reads as the intended name.

This is a pure rename and behaviour stays the same. What matters is updating every caller. For the renderer, that is the bind path and the callback that goes through view.setPlayState2. For hideTopBar, it is BaseActivity's STYLE_HIDE_STATUS_BAR branch and KaraWebView's MASK_HIDE_STATUS_BAR handling. For the video view, it is both TextureView surface callbacks. updateTextureViewTransform is public, so any other callers still need a look. I also need to check that no other member already uses the plain names, because that would cause an overload or name clash. A compile of all touched modules pins this down, and the existing play-state behaviour should stay the same.